Closed screens are never taken off the application's activity lists, and their progress HUD or error dialogs can stay open after the screen is destroyed. Once a screen is torn down, its windows should close and it should leave the lists.

In onDestroy, BaseActivity calls dismissKProgressHUD and dissmissDialog for phoneErrorDialog and passwordLengthErrorDialog. Those helpers skip any screen that is no longer alive, so by onDestroy they do nothing. The removeCommonActivity call is also guarded by activityIsAlive(), which probably checks isFinishing/isDestroyed. During onDestroy that check is false, so the activity is never removed and the application keeps a reference to it. The guide screens and BeforeAddDeviceActivity have the same self-defeating guard around removeDeviceActionActivity, so I drop it there too.

I do not relax the helpers, because other callers probably rely on their liveness check. In onDestroy I dismiss mPb and the two dialogs directly, each with a null check and an isShowing check, and I remove the activity without any condition. A test should open the nine-key and five-key guides from the add-device screen, destroy all three screens, and then check through reflection that none of them remains in aliveActivity or commonActivity.